When opening a password-protected PDF, the password field in the prompt dialog is set up with a bare numeric input type that is not a proper text-password setting, so typed characters are not masked as a password. The field should behave as ordinary masked text password entry.

In PdfThumbLoader, the password dialog sets dialog.editText.inputType to the literal 15, and the comment only says the value is passed through unchanged. In Android's input type scheme, 15 equals the whole class mask rather than any named class, and it carries no password variation. So the keyboard and display behaviour is whatever the platform does with an undefined class, and the characters are not masked. The intent is plainly text password entry, since the hint and watcher around it are all about a document password.

I set the type to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, using the named constants so the meaning is readable. That needs the android.text.InputType import. I keep the text variant rather than the numeric password variant because PDF passwords can contain letters. The hint, PasswordTextWatcher and PasswordSureListener stay as they are. It is worth a check whether the dialog's edit text widget resets the input type or typeface on its own. A test should check that the field's inputType equals the combined text-password value and that entered text shows masked.